Resuming an interrupted video download from the dashcam can corrupt the saved file. When the device answers with an error, the error body is still written into the leftover partial file. When the device ignores the Range request and sends the whole file, that file is appended after the old bytes. A resumed download should end with exactly the right file.

Right now LuDownloadManager treats a leftover temp file as the resume offset and then always opens a FileOutputStream in append mode. It never checks the download response's status. A 500 body therefore gets appended to the partial file. A plain 200, where the server ignored the RANGE header, stacks the full file on top of the bytes already there. The fix is to throw an IOException when the response isn't successful, so the temp file stays untouched. I append only on 206. On any other success I reset model.downloadedSize to 0 and truncate. I'm keying on the status code rather than comparing content lengths, because the status code is what actually says whether the range was honoured.

While I'm here, cancelAllDownload should lock mDownloadLock instead of the queue. getContentLength should also close the response on the non-success path. The test leaves a 1000-byte temp file and answers the first download with 500. It asserts the temp file is still 1000 bytes. It then answers with 200 and asserts the final video is exactly 64 * 1024 bytes.